The review-writing library's host interface only covers saving and restoring review state and whether reviewing is allowed. The library cannot yet ask the app whether the user is logged in, send them to sign-in, report analytics, create drafts, or open the camera, gallery or album. Without this it cannot run a full review flow in any app that embeds it.

Today ReviewHost ends with restoreReviewState and isReviewAllowed. Around it, ReviewWriter reaches the app through HostHolder.getHost() for callback registration, draft storage and the current user, and those calls are being renamed to registerCallback, removeDraft, setDraft, getCurrentUser and unregisterCallback. The rest of the review screens need more from the app: a login check and a way to open sign-in from an Activity, draft creation for a restaurant id, rating count updates, and the record type ints used when a removed review or draft is reported to DataChangeListeners. They also need the restricted, default-app, enabled and feature-flag checks, a placeholder drawable id, launching with a Bundle, timeline photo posting, and camera, gallery and album pickers. I am putting all of these on the host interface. Bringing in the app's own classes would tie the library to the app.

For analytics I am adding a nested Tracker interface with track and trackComment. getTracker is allowed to return null, and callers then track nothing. isRestrictedMode returns a boxed Boolean, which can probably be null, so callers must treat that case as its own value. Every implementation of ReviewHost has to implement these methods. A test should check that a null tracker causes no crash.